The action bar setup in SelleRelActivity, and in several other screens, calls methods with opaque one-letter names such as m, q and r. Readers cannot tell what these calls do. The code should read as ordinary ActionBar usage so that the up button and titles are easy to follow and maintain, with no change in behaviour.

Today showTitle calls q9()?.r(title) and then makes binding.extra.toolbar visible. The toolbar setup passes the toolbar to r9 and fetches the action bar through q9(). When that is non-null, it calls m(true) and q(R.string.onboarding_feature_guide_title). From their arguments and placement, these are probably the up-arrow toggle and the title setters, one taking a String and one taking a resource id. The names give no hint of that. I plan to switch to setDisplayHomeAsUpEnabled and setTitle, which the surrounding activities are moving to in the same way. I am leaving q9 and r9 alone for now, because this pass targets the ActionBar calls only.

The null handling has to stay exactly as it is: the safe call in showTitle and the explicit null check in the setup. With no action bar, both the title and the up arrow are still skipped. The navigation listener still finishes directly and bypasses closeRelay. A test should check three things: showTitle displays the given string and makes the toolbar visible, setup enables home-as-up and shows the onboarding guide title, and nothing crashes when q9() returns null.